In the FC port display code, the values read from the port detail list for affinity and connection type are held in throwaway variables such as `a` or `i1`. Readers cannot tell what each value means without tracing indexes. I want descriptive names so the logic reads clearly, with display behaviour unchanged.

Right now the FC port listing reads two entries from the port detail list into a local Integer called `a`. Index 6 is affinity, where 128 shows "On", 0 shows "Off" and anything else shows "-". Index 0 is the connection type on 0x8000 CA types, where 0 shows "FC-AL", 1 shows "Fabric" and anything else shows "Unknown". Both blocks reuse the same one-letter name, so a reader has to lean on the nearby comments to know which value is being checked. I'll rename them `affinity` and `connection` to match what they hold. The casts, comparisons and output strings stay exactly as they are.

The same pattern appears in the sibling FC port class with `i1`, and there are similar throwaway names elsewhere, such as `temp`/`temp1` for LU and SLU info and `cmd1Ret` for the 4047 response. I'll rename those in the same pass. Since this is a pure rename, the existing display tests should pass unchanged. A check that the 128/0/other and 0/1/other mappings still produce the same strings is enough.